The copy-after-a-tab and cut-and-paste-after-a-tab tests in the HTML edit test class each repeat the same long setup. Each one opens a page with a PRE, prepares the clipboard, clicks just before the "b" that follows a tab, extends the selection with Shift+End, and waits until the selection is right. The two copies can drift apart, and any new tab-related editing test would copy the setup a third time. I want that setup written once and shared, while both tests keep checking exactly what they check now.

Both tests call edit on a PRE page and call clip() first so the X11 transfer is ready. They find the 'pre tag view, work out the click x from the font metrics of tabbedContents up to the first "b", and click. They then press Shift, press End, release Shift, and waitFor selects(p, ...). The only differences are the page text and the expected selection: "b" for copy, "b end" for cut. Everything after the selection (copy and paste, or cut and checking the PRE) is specific to each test.

I'll extract a private helper that takes the page HTML and the expected selected string, performs all of that, and returns the Win. It should return only the window, not the page, tag view or shown string. Callers can cheaply get the page from w.page() and call find(p, "'pre") again, and nothing has been edited at that point, so the second find sees the same element. The copy test re-finds t because it later compares text(t). The cut test needs the shown tabbed contents, which it probably uses later for a click offset, so it rebuilds that string from find(p, "'pre"). It no longer keeps the old t, because after the cut it looks up the element again. The waitFor failure message has to use the parameter, so it still names the expected selection alongside the actual selection text. A short doc comment should say what the helper selects and how.

There is one thing to watch. clip() must still run before the click, and before anything else touches the clipboard, because the comment ties X11 setup to that order. Keeping it as the helper's second step preserves that. No production code changes. What verifies the refactor is that both tests still pass with the same assertions: the pasted "pre\ttabb", and the cut leaving "<PRE>pre\tta</PRE>".